The filter dialog's analytics code calls the Answers and Google Analytics SDKs through short, unreadable names such as `g_2`, `d_2.a_2`, `com.a.a.a.l` and `com.a.a.a.a_2`. When a user confirms a filter, the code that logs the "Filter recipes" event is hard to read and to maintain. It should call these SDKs through their real public names. The events it sends must stay exactly the same.

In DialogFilter, the confirm branch of myClick does three things in order. It serialises MyApp.filterEntity with Gson. It logs a "Filter recipes" custom event with a "query" attribute through `com.a.a.a.a_2.c()` and the class `l`. Then it sends a GA event through `mTracker`, which is typed `g_2`, built with the chained single-letter calls `a`, `b`, `c`, `a`. Only after that does it call listener.onFilterApplied(). Reading that chain, `a` sets the category, `b` the action, `c` the label, and the last `a` builds the hit. So the mapping is Answers.getInstance().logCustom with CustomEvent.putCustomAttribute on the Answers side. On the GA side it is Tracker.send with HitBuilders.EventBuilder and setCategory, setAction, setLabel and build.

The category "CustomEvent", the action "Filter recipes" and the JSON label must stay unchanged, and so must the order relative to onFilterApplied(). I'm also changing the type of the `mTracker` field. It is still assigned only in c(Bundle), and myClick still uses it without a null check. RecipeLikeHelper, RecipeFragment, FavouriteToggler and GroceryToggler use the same calls, so they get the same renaming, along with Glide in RecipeFragment. A test should check that confirming a filter sends one Answers event and one GA event carrying the filter query.